The user picker for an establishment gets several selection states wrong. Preselected ids are matched as text, so passing "4,12" also ticks users 1 and 2. A preselected user cannot be unticked for good, because the row ticks itself again when it is shown. With a name search active, single-selection mode can leave a hidden user ticked alongside the new one, and unticking one user can wrongly clear a visible row. After "Select all" and then unticking a user, the select-all marker stays in the result. Starting a search can also change the list before the search finishes. The result handed back must match what the user actually ticked.

Today onBindViewHolder pre-checks a row when `activity.preselectedUserIds` contains the user id's text anywhere. With "4,12", ids 1 and 2 both match as substrings. The test also runs on every bind. So a preselected user that the user unticks is ticked again and re-added to `selectedUserIds` as soon as the row rebinds. It can also be added more than once. I want to split the string on commas, trim each piece, and compare whole ids. I also want to remember which ids have already been pre-checked, with a `preCheckedUserIds` set whose `add` gates the branch, so each one is applied once only. I keep pre-checking at bind time and do not do it once up front, because users arrive in pages behind a loading footer. Ids for later pages still need to take effect as those rows appear. The same substring match exists in StatusExpandableAdapter, and it needs the same whole-id comparison.

In single-selection mode the previous choice is cleared by looking up `selectedUserIds[0]` in `filteredUsers`. When a name search hides that user, the lookup finds nothing, so the old user stays checked and the id stays in the list. The lookup should walk `allUsers` instead. The filtered list only ever holds objects taken from `allUsers`, so flipping `isChecked` there is what the hidden row shows once the search is cleared.

The select-all branch stores marker 0 first and then loops over `filteredUsers`. That list includes the select-all row itself, whose userId is 0, so 0 goes in twice. When a single user is then unticked, `removeAt(0)` removes only one copy and a 0 is left in the ids handed back. I skip userId 0 inside the loop so the marker is stored exactly once. Unticking a single user also clears `filteredUsers[0]` on the assumption that it is the select-all row. Under a search it is whichever user matched first, so that user loses its tick. The select-all row is `allUsers[0]`, and that is the row to clear.

UserFilter.performFiltering assigns `filteredUsers` directly. On a device that runs on a worker thread while the RecyclerView may be reading the list. I build the matches into a local and return them in the FilterResults only. publishResults probably already assigns `filteredUsers` from the results and notifies, but I still need to check that it does so, or the search would stop updating the list.

Edge cases: preselected strings with spaces around the commas, which the trim handles, and an empty or null string, which the existing length check covers. The pre-checked set only grows, so a user who unticks a preselected row and scrolls away stays unticked. Select-all while a search is active still sets every filtered row checked, including the one at index 0. That does not change here.

Tests should pin down several things. "4,12" ticks only 12 after the user unticks 4, and the result is "12". Selecting all, searching "ann" and unticking one match leaves the other matches ticked, and the result holds every id except that one. After select-all and one untick, the ids no longer contain 0. In single mode, picking a second user while the first is hidden by a search leaves only the second ticked. Calling performFiltering alone must not change `itemCount`. Robolectric runs both filter steps together, so that call has to be made by reflection. The tests need a helper that types the search text and waits until the row count settles.